The H5 activity test loads an inline data URL that bears no resemblance to the bundled H5 page the app really opens. The bridge round-trip test also hands the client a message payload without first sending the queue-message signal. The test should load the real asset page and follow the bridge's actual message sequence, so that it covers production behaviour.

The test class sets `page` to a tiny data URL holding one paragraph, so every case runs against markup the app never ships. I plan to point it at the bundled page under the android asset h5 directory instead. Any setup in the test that loads or checks `page` then works on the same URL the activity uses. I have not checked whether a missing asset would change what the test observes under Robolectric; that still needs a look.

In the bridge test, after the first answer with responseId cb_1, the client goes straight to the queue payload for cacheWebviewData. A real page first navigates to the yy://__QUEUE_MESSAGE__/ signal and only then returns the queue contents. I will call shouldOverrideUrlLoading with that signal URL before the payload. This probably makes the client run the same fetch step it runs at runtime. The assertion stays the same: the stored text comes back with its quote escaped for the script string.